The render loop checks the EGL error after a buffer swap against the bare number 12302, and a comment repeats that number without saying what it means. It also keeps a local activity reference that nothing uses. The check should state plainly that a lost context finishes the hosting activity, with no change in behaviour.

In RenderThread's loop, after eglSwapBuffers and the call to clearFrameReady on GameActivity.instance, the code calls eglGetError and compares the result with 12302. On a match it finishes the surface view's context if that context is an Activity. 12302 is the value of EGL_CONTEXT_LOST, and EGL11 exposes it as a constant. I will import EGL11 and compare against EGL11.EGL_CONTEXT_LOST. The value is the same, so the branch fires exactly when it does now. I'll rewrite the comment to state the intent: a context lost during the swap ends the activity. I'm not moving the check to EGL10, because EGL10 has no name for this error.

The local variable activity, which takes GameActivity.instance, is never read. The line after the swap already uses GameActivity.instance directly, so I'll delete the variable. A test would only need to confirm that a forced context-lost error still finishes the activity and that any other error does not.